When the home screen is recreated, for example after syncing or a configuration change, each tab ends up with duplicate root and first screens stacked on top of each other. A destroyed home screen also stays registered as the app's current home. After a recreate, each tab should have exactly one screen. A finished home screen should no longer be referenced.

Right now the setup code in HomeActivity always adds a fresh HomeRootFragment under fragmentTags[selectedTab] when the activity starts. On a recreate, though, the fragment manager already restores the old roots by tag, so the home tab gets a second root. The other roots get added lazily in setRootFragmentVisibility; that path probably needs a look to confirm it checks by tag as well. I'll guard the initial add with findFragmentByTag and only add when nothing comes back. I prefer that to keying off savedInstanceState because it asks the fragment manager directly what exists. The root fragments' onSetupView has the same problem with their children, so each should skip its add when rootFrame is already filled.

onDestroy never clears Zalrevel.homeActivity, so a dead activity stays referenced. I can't just null it out, because during recreate the new Home may already have set itself before the old one is destroyed. I'll clear it only when it is identical to this activity. The test should recreate after visiting every tab. It should then assert one fragment per tag and one first screen per tab, that Zalrevel.homeActivity is the new instance, and that it is null after the final destroy.